The tender notice list presenter describes its filters in terms that no longer match the contract it implements. It takes a type, a status, a keyword and an industry for the list and its later pages, and a group type and name for subscriptions. The contract and backend now expect a user id, an enterprise level, a keyword and a business type for the list, and a user id plus a screening-record string for subscriptions. These mismatched names make it easy for callers to pass the wrong values. The presenter should state the same meaning as its contract.

The presenter is a pure pass-through for these calls. loadTenderingList resets pageNum to 1, bumps searchGeneration, clears loadingMore and forwards its four arguments, plus pageNum and pageSize, to model.loadTenderingList in the same order. loadTenderingListMore guards on loadingMore, captures the generation and forwards the same way. addSubscriptionGroup shows the wait dialog and hands both arguments to model.addSubscriptionGroup. Java binds by position, so the contract's new meaning (a user id first, a business type string fourth, a screening-record string for subscriptions) already flows through. But the presenter's names (type, status, industry, groupType, groupName) now describe the wrong things, which invites callers to pass the wrong values.

I am renaming the parameters to userId, enterpriseId, keyword and businessType, and to userId and screeningRecords, and I keep the positional order. Reordering would force every call site to move arguments for no gain. The contract calls the second int enterpriseLevelId while I use enterpriseId here. Both mean the same slot, and an override does not need matching names. The paging, generation and loading-more logic stays exactly as it is.

The real risk lies outside this class. The model implementation probably still builds its request from the old meanings, such as a business type id or a date start. The view's call sites probably still pass a type or status first and an industry fourth. Both need a look and must supply the user id and business type string, or the subscription's screening string. A test should pin down the forwarding. It should check that loadTenderingList passes userId, enterpriseId, keyword and businessType unchanged with page 1 and pageSize. It should check that load-more reuses the same filters with the current pageNum. It should also check that addSubscriptionGroup forwards the user id and screening string verbatim after showing the dialog.